Robolectric screen tests leave behind the apps they start. Their activities are never stopped, so network calls and image loads that are still running can carry into the next test. That makes results depend on test order. Each test should close what it started, so every test begins clean.

Right now each screen test class, RequestAppointmentTest among them, creates RunningApp instances and never tears them down. Their MainActivity controllers stay resumed after the test method returns. Pending backend calls, image loads and coroutines tied to those screens can then post work to the main looper while a later test runs. The cause is that nothing tracks the apps a test started. If each test method closed its own app, every test would need changing, and a single failed assertion would skip the cleanup.

So RunningApp will record itself in a companion list when it is constructed. A closeAll will pause, stop and destroy each controller, wrapped in runCatching so one app that is already destroyed does not block the others. It then clears the list and idles the main looper, which flushes what the lifecycle changes queued. An abstract base class runs this in an @After method. RequestAppointmentTest and the other screen test classes simply extend it. The test to trust is the full suite run in varied orders, passing consistently.